The Interac accept, decline and fulfil screens build their screen-appear analytics and acknowledge pages by naming arguments their own way (view, journey step, organisation, flow, product, confirmation number). Those calls should resolve to the right fields. The short three- and four-argument analytics constructors only repeat the Kotlin callers' defaults and should go, leaving one clear path for building these objects.

Today ScreenAppearAnalyticsData has Java convenience constructors for three arguments (names and category) and four arguments (adding the sub-category, for the scheduled and pending tabs). Both just pass nulls to the six-argument form. The Kotlin factory's comment says positional calls reach constructors that need no defaults, so the two paths overlap. I will drop both short constructors. Short positional Kotlin calls should then probably land on the Kotlin factory. I still need to confirm it defaults subCategory1, selfServeName and the extras inputs. I also need to check whether any Java caller uses the removed forms and must pass explicit nulls.

Java parameter names can't be used as Kotlin named arguments, so I will add namedScreenAppearAnalyticsData overloads with the Interac field names. The Interac screens import it under the ScreenAppearAnalyticsData name. Both overloads pass mask 0, so no argument is nulled. In SingleCtaAcknowledgeData I will turn the companion invoke operators into secondary constructors with the same parameters and mappings. Tests should check that a three-argument call still gives null sub-category, self-serve name and extras. They should also check the field mapping of both named overloads, and that the accept/decline and fulfil constructors fill optionalDataLabel, optionalDataValue, analyticsPageName and screenAppearAnalyticsData.